The catalog and vendor UI tests cannot run unless each one first sets up the shared user cache by hand, the same way the main activity does at startup. Afterwards they reach into its private state through reflection to reset it for the view-model tests that run later in the same JVM. That setup is fragile and has to be copied into every new screen test. These screen tests should work without any user-cache setup or teardown.

At the moment CatalogTest defines UserCacheRule, an ExternalResource. Its before step calls UserCache.init with the application context from ApplicationProvider, because the list screens' UserViewModel reads the cache. Its after step uses reflection to null out the private static "preferences" field, so that later view-model tests find it uninitialised again. VendorsTest also applies this rule. The rule depends on a private field name and on the order tests run within one JVM. Any rename or other change to UserCache's internals would break it without warning.

I'm pairing this with a change that lets the screens work without an explicit init step. Probably UserCache initialises itself when first used, or UserViewModel gets its data another way. I still need to check exactly which approach the accompanying code takes. Once that is in place, I delete the rule class along with its imports of ApplicationProvider, UserCache and ExternalResource, and drop the userCache rule field from CatalogTest and VendorsTest. Keeping a no-op rule would only hide the dependency. I also need to search for any other test that still refers to UserCacheRule, since removing the class will break its compilation. The tests should show that the catalog and vendor screens render their list content with no cache setup. The view-model tests that expect an uninitialised cache should also still pass whether they run before or after these screen tests.